The cache getters in MessageDataManager each declare a local string, set it to an empty string, overwrite it with the stored value, and then return it. This adds clutter without purpose. They should return the stored value directly, with behaviour unchanged, so the class is easier to read.

Three getters follow the same pattern: getMessageListData, getLaywerMessageListData and getConversationListData. Each declares theJson as an empty string and then assigns it the result of Mysharedperferences.getIinstance().getString(...). The empty-string initial value is never read, because the assignment always replaces it before the return. So theJson is only a temporary. I return the getString call directly instead. The key expressions stay exactly as they are: generateTheKey(context) for the first two, and the "ConversationDataCacheJson" prefix plus the per-account key for the conversation cache. The comment about the per-account key also stays.

Whatever getString returns on a missing key, including null, reached the caller before and still does, because the empty default was never used as a fallback. Callers need no changes. This is part of a wider cleanup of unused locals, like the one in EstimateActivity. A test should confirm that each getter returns what the matching setter stored under the same account.